In the discussion list, loading more entries can go wrong. If a load-more request fails, or a refresh starts while it is still in flight, the page counter stays advanced or a late response overwrites newer results. Users then see skipped pages, duplicated rows, or an old page appearing after a refresh. Paging should advance only when a page actually arrives, and only the most recent request should update the list.

Right now onLoadMore increments page before calling loadDiscuss, and the offset is computed as (cur - 1) * 15. If that request errors out, page has already moved on, so the next load-more asks for the page after the one that never loaded, and those rows are skipped. There is also no guard against overlapping requests. A pull-to-refresh that fires while a load-more is pending lets both onSucceed callbacks run, and whichever arrives last wins. A stale page 3 can then be appended on top of a freshly reset page 1. I want loadDiscuss to be told which page to fetch, page + 1 for load-more, and to commit page = cur only inside onSucceed once the response has data.

For the ordering problem, I'll give the fragment an int counter. Each request bumps it and captures the value, and onSucceed returns early when the captured value is no longer the latest. I prefer this to disposing subscriptions because ResultObserver's lifecycle handling probably doesn't expose a disposable easily here. One edge case: an ignored response returns before finishRefresh and finishLoadMore. That's acceptable only because the newer request will finish the layout itself. The error path still needs a look to confirm it finishes the layout and leaves page alone. A test should check two things. A failed load-more followed by a retry requests the same offset. A refresh during a pending load-more discards the older response.